The customer table and its columns use short, cryptic names: customer, c_id, phone, o_details, count, c_at and m_at. These do not line up with the descriptive names the rest of the data layer is moving to, such as id, phone_number and usage_count. Customer data should be stored under clear, consistent names, so that queries, invoice links and relations all resolve against the same schema.

Right now CustomerEntity maps to a table called "customer". Its key column is "c_id", and several columns are abbreviated: "phone", "o_details", "count", "c_at" and "m_at". The organization, record and invoice entities are all being renamed at the same time to a "_table" suffix, a plain "id" key and spelled-out column names. If customer kept its old names it would be the odd one out. It would also break the invoice foreign key and the InvoiceBundle relation, which will now point at "id" on the customer side. I'm changing only the @ColumnInfo and tableName strings. The Kotlin property names stay as they are, so phoneNumber, otherDetails, usageCount and the rest don't move for callers. I'm also fixing the KDoc so it no longer mentions c_id.

Several other things have to change in step. InvoiceEntity's foreign key parentColumns and InvoiceBundle's entityColumn for customers both need to become "id". Any DAO @Query strings that name "customer", "c_id" or the old columns need a look, because raw SQL isn't renamed automatically. Existing installs probably need a schema version bump or a migration, and that still needs checking. A test should insert a customer with a null id and read back the generated id. It should also load an InvoiceBundle and confirm the customer resolves through customer_id.